When an employee has more than one organization/position relation, importing several rows for that employee gives every row the same assignment. Today each row receives the first relation found for the employee number, even if the row names a different organization and position. A row that names a specific organization together with a position or job should receive the assignment from the relation that matches those values. A row with neither position nor job should keep receiving the employee's primary relation. Without this, the wrong assignment is recorded against secondary positions.

In the loop over `empposorgInfos`, each relation map has its `number` compared against `erManQueryParam.getEmpNumber()`, and only that. Every param for the employee matches every relation. Because of the sorted order and `putIfAbsent`, all of them end up with the first relation's assignment, labor-relation type class, hired flag and position type. The comment in `getAllEmporgRelByInitParams` already admits this: queryInitParam matches by employee number only, while queryErManFile matches on all the numbers. The query sets are collapsed, so the row pairing has to be rebuilt at this matching step.

I keep the employee-number check and add a second condition. If the param has no position number and no job number, matching by employee alone is still correct, because the first relation in sorted order is probably the primary one. Otherwise the map's `adminorg` must equal `getDepartmentNumber()`. On top of that, either a non-empty position number must equal the map's `position`, or a non-empty job number must equal the map's `job`. The isNotEmpty guards matter: without them, an empty job on the param could match a relation that also has no job, and the row would get a relation it never named. This mirrors queryErManFile instead of adding another query per row, so the existing single batch fetch stays. If no relation satisfies the stricter test, the param simply gets no entry. That is probably better than silently handing it the primary assignment. I update the comment at the top of `getAllEmporgRelByInitParams` to match.

The test should set up one employee with two current relations in different organizations and positions, each with its own assignment. It imports two rows for that employee, one per organization and position, through `getPersonInfoByEmpNumber`. It then asserts that each row's department number maps to its own assignment id, not both to the first.